The partner list screen starts a network request to load the user's own partners and never releases it. If the user leaves the screen before the reply arrives, the result is still delivered to a fragment that is gone. A failed request is also only logged, so the user sees an empty list with no explanation. The pending request should stop when the screen goes away, and a failure should show the usual network error message.

Right now getPartners in ListOwnPartnersFragment subscribes to RetrofitHelper.getOwnPartners() with io scheduling and main-thread delivery, then drops the returned subscription. Nothing ever unsubscribes, so a reply can land on a destroyed fragment and touch its list and adapter. The subscriber's onError only calls Log.e, which leaves the user looking at an empty screen. I want to hold the subscription in a CompositeSubscription field and clear it in onDestroy before calling super. I'm following the pattern I'm applying to the registration, add-partner and money-out fragments so the screens all behave the same. I choose clear() over unsubscribe() so the composite can still take new subscriptions if the fragment gets used again. Wrapping the whole chain's subscribe call in subscriptions.add keeps the scheduling exactly as it is.

For the error path, onError will show a short Toast using R.string.error_network_response. That uses getActivity() and getString(). Those should hold while the fragment is alive, and clearing in onDestroy is what keeps a late error from reaching a detached fragment. There is still a gap between onDestroyView and onDestroy, where a reply could hit views that are already torn down. I'm accepting that for now. A test should confirm that after onDestroy no onNext or onError callback runs, and that a transport failure shows the network error toast.